The gesture lock's pattern string ("lock_key") is written through the prefs helper's string put, and that write probably is not guaranteed to be finished when the code moves on to start MainActivity or close the screen. Setting or clearing a gesture should leave the stored pattern in place right away, so a following read, or a process that stops early, never sees a stale pattern.

In the lock setup screen, "lock_key" is written in three places, all through putString2. One is the step 4 branch, which saves LockPatternView.patternToString(firstPattern) after the two patterns match. The other two clear it to an empty string: one also turns off OpenGesture on the store, and the other is the dialog's onConfirm. Right after each write the code may call MainActivity.start or finish. I read putString2 as probably a deferred write, so the pattern may not be stored yet when the next screen checks it. I want a string put that finishes the write before returning, given its own plainly named method on PrefsManager. I prefer that to a one-off commit in this activity, so the same fix can be used for every string key.

LockActivity also clears "lock_key" in logoutToMain and in the "close" path, so it has to switch too. Otherwise one screen writes the key one way and another screen the other way. The other string writes in the app (user id, name caches, share version maps, jsapi hosts) get the same treatment. The HasGesture and isCurrentRunningForeground writes keep using putBoolean2 here. Whether they need the same change still needs a look. A test should confirm that reading "lock_key" right after a save returns the pattern string, and right after either clear path returns an empty string.